The session controller code that decodes device data and runs the automatic circuit logic is hard to read and check. It is full of casts that do nothing, temporary variables that exist only to be copied, boxed types where primitives will do, and unexplained magic numbers. Examples are decimal version bounds that are meant as packed BCD, a bare radian constant for the sun's zenith, and brake states written as 0 to 3 with trailing comments. I want it tidied so the intent is visible in the code itself, with exactly the same behaviour for firmware version detection, sun times, PWM and brake handling.

The version check is where the unclear form costs the most. The firmware string is packed into `SWVersionBCD` as three BCD nibbles, so "1.76" becomes 0x176. The code then compares it against the decimal 372, 409 and 374, and a comment has to explain that these are 0x174, 0x199 and 0x176. I have checked the arithmetic: 0x174 is 372, 0x199 is 409 and 0x176 is 374. Writing the bounds as hex literals therefore leaves every comparison the same, and the comment can simply say that 1.74 through 1.99 sets the Aurora flag and VSTAT starts at 1.76. I prefer hex literals to named constants because the BCD value reads directly as the version number.

The sunrise calculation has the same kind of problem. `Math.sin(-0.014486232791552934)` is −0.83 degrees already converted to radians, and the comment mentions −0.83 but the number doesn't show it. I will write it as `(Math.PI / 180)*(-0.83)`, the same degree-to-radian form the next term uses for `lat`. The result should match to within floating-point rounding, and that is worth checking against a few known dates.

The brake classification in `checkAutoCircuit` writes 0, 1, 2 and 3 into `DISTIData.brakeFlags` and tests for 3 and 1, relying on comments. I want to use the names stopped, accelerating, cruising and braking. I still need to confirm where those constants live and that they are reachable from this class with those exact values. The change depends on that, because no other file changes with it. If they are missing or hold other values, the on/off logic would shift.

The rest is removing noise that Java arithmetic makes pointless. `(short)minutes & 0xff` promotes to int anyway, so masking `minutes` directly gives the same low byte. The `(byte)` casts inside the ASCII-to-BCD packing for `SunRiseBCD`, `SunSetBCD` and `currentTimeBCD` only wrap single digits 0 to 9 before shifting, and the `(short)` casts wrap the shifted first digit. Dropping them and casting the whole expression once gives the same value. The same goes for `(int)(index & 0xf)` in `adjTime`, `(byte)19` assigned to a byte, and the casts on `cktSet[0]` and `cktSet[3]`. Those last two assume `cktSet` is a byte array and the setters take bytes, which I'll confirm. The `tempFlags` variable only relays `inputData[buffPtr++]` into the flag bytes, so I read straight into `circuitMemoryFlags` and `circuitPWMFlags`, keeping the same read order so `buffPtr` advances identically. `circuitNameToByteArray` can return the encoded bytes directly.

Changing `Boolean polarityReverse` to `boolean` removes boxing. It also means the variable can never be null; a read before assignment was already a compile error for the boxed local, so nothing changes there.

Tests should pin the behaviour that must not move. Version strings 1.73, 1.74, 1.75, 1.76, 1.99 and 2.00 should give no Aurora, Aurora without VSTAT, Aurora without VSTAT, Aurora with VSTAT, Aurora with VSTAT, and no Aurora. Sun time packing should turn 18:45 into 0x122D, and the BCD strings should turn 06:45 into 0x0645. Sunrise and sunset for a fixed location and date should match the current output. Each speed transition should land in the same brake state and set the same `autoON`/`autoOFF` bits, with and without polarity reverse.